The default branch of `LinkContentLambda.invoke` is hard to read. Its locals have unclear names, `modifier2` and `i`. The call to `LinkContentKt.k` repeats casts on values that already have the right types, such as the `Composer` that was just cast. The sibling content-invoking lambdas are being cleaned up in the same way. This branch should read just as clearly, with names that say what each value is, and its behaviour should stay exactly as it is.

In the default branch I cast `this.owner` to `Modifier2` and each captured field to its parameter type. I cast `composerArg` to `Composer`, unbox `changedArg` into `i`, and forward everything to `LinkContentKt.k` together with `this.firstInt` and `this.secondInt`, unchanged. The call then casts `composer0` to `Composer` again and wraps the callback locals in `Function1`, `Function0` and `Function2` casts. The names `modifier2` and `i` say nothing, and the extra casts add noise to an already long argument list. The sibling lambdas are moving to `composerArg`/`changedArg` parameters and a local named `changed`. I want this branch to follow the same scheme, so I rename `modifier2` to `modifier` and `i` to `changed`, and I pass the locals straight through.

Before I drop each cast I have to confirm that the local is already declared with the type `k` expects. Only then does removing the cast leave overload resolution and the bytecode unchanged. That is clearly true for `composer0`. For the callback locals it is probably true, but I need to check each declaration. If one is typed more loosely, its cast has to stay. I keep the argument order, including the nineteen-argument position of `changed`. I keep the comment that this branch forwards the flags unchanged, unlike case 0. A test should pin this down: invoking the default branch must pass identical arguments to `k`, with the `changed` value and both stored ints untouched, and must return whatever `k` returns.